Turning a banner into analytics parameters is done by a mapper object that exposes three differently named entry points (buildParams, toParams, buildTrackParams). Callers pick among them inconsistently, which makes banner tracking hard to follow and easy to get wrong. We want one clearly named way to do it, used by every caller.

Right now AlbumTracker.trackRecommendAdClick calls BannerParamMapper.buildParams(banner) to get its map, then puts the album info into it so album keys overwrite any matching banner keys. Elsewhere, HomeFlowVideoAdapter and FullScreenTracker call toParams, HomeTrackReporter calls buildTrackParams, and ForTeachHomeFragment calls buildParams. The three names all do the same job of turning an NLiveBanner into a mutable tracking map. Some callers pass a nullable banner, as here and in the header-banner reporters, so the single replacement has to accept null.

I'm replacing all of them with one top-level function, bannerToTrackingMap, in the support package, and updating each import and call site. A top-level function fits call sites that only need the mapping and never touch any object state. Callers still write into the returned map, so it must stay mutable. The order here also has to stay the same: banner parameters first, then putAlbumInfo. A test should check that a null banner gives a usable map, and that album keys win when the names collide.